Opening a team file from the cloud disk caches the wrong metadata locally: the stale request metadata is stored instead of what the server just returned. Also, when the server returns no metadata, the open flow can crash. The local cache should reflect fresh server data, and a missing response should not crash the app.

In the success path, when fileMetaResInfo is non-null the code builds fileMetaRes via TeamFileMeta.fromResInfo and hands it to the callback. It then calls insertOrUpdateTeamFileMeta, but passes fileMeta, which is probably the object the request started from, not fileMetaRes. So the local data source keeps outdated fields while the UI gets the fresh ones. The fix is to persist fileMetaRes, the same object the callback receives, so the cache and the UI agree.

The second issue is further down. The viewer-selection branch calls fileMetaRes.isDir() unconditionally, but fileMetaRes is assigned only inside the null check. If fileMetaResInfo is null, this throws. I could return early, but the success log should still run, so I add a null guard to the directory check instead. A test should cover a null response, where no viewer opens and nothing throws, and a non-null response, where the stored entry equals the one the callback received.